On a fresh database the client discount screens have no condition or action features to offer, so nobody can build a discount until someone inserts that master data by hand. Tests seed it themselves too. The service should ship these features and have them present at startup, without overwriting ones a user has edited.

At startup, ShippedDataLoader.load() puts import_template documents into Mongo, keyed by "type", and the source_annexure_template, which goes in only when the collection is empty. Discount condition and action features are not part of this, so a fresh environment has none. The JobEventsSupport test base works around that with seedDiscountFeatures(), which saves TOTAL_FREIGHT_AMOUNT plus one condition per DiscountType. The fix belongs in the existing loader. The keyed variant of load() already gives per-document "insert if missing", so I key discount_condition_feature and discount_action_feature by "code" and a feature a user has changed stays as it is. That only works if codes are unique, which probably holds.

Two shipped resources, data/discount_condition_feature.json and data/discount_action_feature.json, have to hold what the helper built: TOTAL_FREIGHT_AMOUNT, BATCH_REVENUE and FLAT_TOTAL_FREIGHT, with their types and operators. I need to check that the collection names match the entity mappings. The test helper and its calls then go away. The JobSchedulesTest discount tests should still pass, which shows the features come from the loader. A restart should neither duplicate a feature nor overwrite an edited one.